The Hilt base activity for the member signup screen refers to its dependency-injection machinery through opaque names: it implements lh.b_2, holds a dagger.hilt.android.internal.managers.a_2, and wraps its view-model factory with jh.a_2.a. These names say nothing about their role, which makes the class hard to read and maintain. It should refer to the real Hilt types and factory helper by their proper names. Injection and view-model creation must keep working exactly as they do now.

Today MemberSignupBaseActivity declares itself as an lh.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 from the activity, using double-checked locking on a volatile field and componentLock. It passes its default view-model factory through jh.a_2.a. From how they are used, these are probably Hilt's generated-component-manager interface, its activity component manager, and its default view-model-factory helper. Still, the names are unclear, and the comment in getDefaultViewModelProviderFactory only repeats "jh.a_2".

I want to swap each one for the proper Hilt type. The class will implement GeneratedComponentManager<Object>. The field, createComponentManager and componentManagerInstance will use ActivityComponentManager. The factory wrapping will call DefaultViewModelFactories.getActivityFactory. I will also fix the comment so it says Hilt. I am only changing names and imports. The locking pattern, the injected flag and the manager's constructor argument stay as they are. I am not trying to drop the hand-written base class for generated code, because the other screens follow this same pattern. ForgotPassword, EmailVerification and Login get the same treatment, and the new SingleTypeBaseActivity already uses these names. Keeping them alike matters more than restructuring.

I still need to check that the obscure names and the Hilt types really line up. The same goes for the parts of the class not touched here, such as generatedComponent and inject. Any subclass or caller that names the old types, like MemberSignupActivity, may need updating too. A test should confirm that the activity is injected exactly once. It should also confirm that componentManager() returns the same instance on repeated calls, and that view models needing constructor arguments still resolve through the default factory.